The screen-scaling helper is imported from several different packages across the app, so the home screen's layout builder and the other screens don't clearly share one set of screen metrics. Every screen should use a single shared scaler. Code that works with the home layout builder also needs to reach the home activity it builds for.

Right now HomeLayoutBuilder imports ScreenScale from app.reader.view.screen. The other screens each pull it from yet another package: app.reader.books.core.ui.util, app.book.reader.core.view.ui, app.reader.core.common.ui.screen, and so on. The single ScreenScale now lives in app.core.common.base.ui.scale, so I repoint this import there, and the other screens get the same treatment. HomeLayoutBuilder only uses the ScreenScale type through activity.screenScaler in createNavItem, so nothing else here depends on the old package. Other files need more than an import change: WebReadFragment, for example, reads the static fields by their new names, screenWidth and screenHeight. Those call sites need a separate look.

The builder keeps its HomeActivity in a private field. I'm turning it into a public final field named owner. That is probably so collaborators that receive the builder, likely something like AgreementBinder, can reach the activity. Both createNavItem and run still copy the field into a local called activity, so their bodies stay the same. A test should check that the builder still creates nav items scaled through the activity's screenScaler, and that run still turns privacyHelper.active off before it removes the welcome view.